In RoxFocusOperation, four places set up the pre-step virtual mip-map texture from the source mip-map texture. Each one first copies the source's lodSteps into a local variable that has the same name as the receiver's property, and then assigns that local to the property through this. This shadowing is noisy and easy to misread, and it is repeated four times. The code should assign the lod steps directly and read the same way in every branch, and behaviour must not change.

In each of the four branches, inside `preStepVirtualMipMapTexture.apply`, the code copies `offset` from `mipMapTexture`. It then declares `val lodSteps = mipMapTexture.lodSteps`, writes it back with `this.lodSteps = lodSteps`, and uses `lodSteps` in `offset * (1 shl lodSteps)` to compute `maxOffset`. That `maxOffset` feeds `neededRange`. The local hides the receiver's property, so a reader has to stop and check which `lodSteps` each later line means. The comment above the first block already says the pre-step levels copy the source's border and level steps. The code should be as plain as that comment.

I'll write `lodSteps = mipMapTexture.lodSteps` inside the `apply` block. That assigns the receiver's property. The following `1 shl lodSteps` then reads the same property back, which now holds the source's value, so `maxOffset` and `neededRange` stay the same. This works only if reading the property returns exactly what was just assigned. If the setter clamps or changes the value, the old local and the re-read property could differ. I still need to check the property's setter and getter in the virtual mip-map texture class before relying on that. Another option is to hoist the four blocks into one shared helper. That is a bigger restructuring than this cleanup needs, so I'll keep each branch as it is and make the same one-line change in all four.

No other file needs to change. There is no new behaviour to test. Existing focus-operation rendering should give identical output. A useful check would confirm that, after setup, the pre-step texture's `lodSteps` and `offset` equal the source's, and that the range computed from them does not change.